The response callbacks, including the venue add-ons handler, set view visibility with raw integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. This makes the show/hide logic for the add-ons list, content layout and empty view hard to read and easy to get wrong. The visibility calls should state their intent by name, while the screen looks and behaves exactly as it does today.

In the add-ons callback, two branches decide what the user sees: one in the failure path and one after a successful load. When `addOns` is non-empty, `addOnsList` and `contentLayout` get visibility 0 and `emptyView` gets 8. Otherwise `addOnsList` gets 8 and the other two get 0. The logic is correct, but the bare numbers hide it. Other handlers in the same package, such as the blocked-list callback, the schedule callbacks and the shared dispatcher, use the same pattern, and several add comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I am swapping every literal for the Android constant it equals: `View.VISIBLE` for 0 and `View.GONE` for 8. This file doesn't import `android.view.View` yet, so the import has to be added. I considered a small helper that toggles list versus empty view, since the same three-line block appears twice here. I'm not doing that now, because this pass is meant to be a mechanical rename with identical values and no change in control flow or side effects. The early `return` after the non-empty branch stays exactly where it is. The other files need the same treatment, each with its own import where it lacks one.

The constants are compile-time values equal to the old literals, so behaviour cannot change. The only risk is mapping a 0 or 8 to the wrong name. Each line therefore needs checking: 0 must become VISIBLE and 8 must become GONE, and nothing should accidentally become INVISIBLE. A test would load a non-empty and an empty add-on list and assert the three views' visibilities. It would also trigger a failure while a list is already loaded and confirm the list stays visible. Once this is done, the explanatory comments about the numbers are probably redundant and worth a look.